Every payment channel reports its outcome to the pay callback with bare numbers (0, 1, 2) for success, cancel and failure. Readers have to guess what each number means, and a typo would misreport a payment. Results should be reported through named values whose integer meaning stays the same.

In the Alipay class, payCallback.payResult is called with literal ints. It passes 2 when getAlipayProductName returns null. After the SDK returns, it passes 0 for resultStatus "9000", 1 for "6001", and 2 for anything else. CTEstorePay, MmPay, CT189Pay and UnicomWoPay use the same literals in their own branches. The meaning of each number lives in comments like "9000 = paid, 6001 = cancelled" and in log messages or listener method names such as "payCancel". Nothing at the call site says that 1 means cancel. I want every channel to use the same named values: PayCallback.RESULT_SUCCESS, RESULT_CANCLE and RESULT_FAIL. I keep the existing CANCLE spelling so every class refers to one identifier.

The integers must stay 0, 1 and 2, because callers may still compare against them. Each branch's mapping also stays the same. That includes the early return on a missing product name, and the default branches that report failure. The separate numeric status codes passed to Send in CT189Pay and UnicomWoPay are a different scheme, so I leave them alone. A test should check that the constants equal 0, 1 and 2. It should also check that Alipay maps "9000", "6001" and any other status to success, cancel and fail.